Every Robolectric test that talks to the stub fleet server starts the server itself through AppTestSupport.startFleet() and then wraps the whole test body in try/finally just to call stop(). This boilerplate appears in SwitchCarTest, UnbindTest, RenameCarTest, BindByQrTest and others. It adds a level of indentation, hides the real steps, and is easy to get wrong in a new test: forget the finally and a failing test leaves the server running for the next one. I want the fleet lifecycle declared once per test class and handled automatically, so each test body holds only its scenario.

Today each test method opens with `FleetServer fleet = AppTestSupport.startFleet();`, runs its steps inside `try`, and calls `fleet.stop()` in `finally`. SwitchCarTest follows this pattern. It logs in, binds DEMOBLE0001 and DEMO4G0001, switches cars through the CarInfoWindow popup, deletes the previous car, and checks `terminalState(...).get("Owner")` on the server. UnbindTest, RenameCarTest and BindByQrTest repeat the same wrapper around every method. Some methods also use the server directly, for example `addUser`, `bindTerminal` and `addTerminal`.

The natural JUnit 4 tool for per-test setup and teardown is a rule. I want a rule type inside AppTestSupport, probably an ExternalResource, whose before() starts the fleet the way startFleet() does now and whose after() stops it. It should expose the running server as a `server` field. Each test class then declares a public final field annotated with @Rule, and test bodies read `fleet.server`.

I prefer this to @Before/@After methods in every class because that would still copy the same two methods into every file. A shared base class would fight the @RunWith(RobolectricTestRunner.class) setup less than one might think, but it couples unrelated tests. A rule is a single field and composes with anything else.

Ordering needs checking. Robolectric's runner applies method rules inside its own sandbox, so the rule runs in the same environment the try/finally did. I still need to confirm that AppTestSupport.app() and login() only need the server to be up before the test body, which holds because before() runs first. after() runs even when an assertion throws, so the missing-finally risk disappears. If startFleet throws inside before(), after() won't run, which matches the current behaviour where stop() was never reached either.

Every class that used the old pattern has to move: SwitchCarTest, UnbindTest, RenameCarTest, BindByQrTest, and probably others I should grep for `startFleet`. In each one, the `stubs.fleet.FleetServer` import goes away and `org.junit.Rule` comes in. Calls like `fleet.terminalState` become `fleet.server.terminalState`, and the same goes for `addUser`, `bindTerminal` and `addTerminal`. Once nothing calls startFleet directly, I can decide whether to keep it as the rule's internal helper. The test bodies themselves stay exactly the same apart from losing one indent level and the `server` hop.

For verification, the existing tests are the check. SwitchCarTest should still show the popup closing on item click, `app.mUserInfo.btSn` becoming DEMOBLE0001, the device_selector column set to 1 only for that SN, the delete icon GONE on the selected row, and the server clearing DEMO4G0001's Owner while keeping PHONE on DEMOBLE0001. Running the whole suite in one JVM also shows that servers don't leak between methods, since a leftover server would probably clash on its port or state in the next test.